The limit history screen hands its list adapter an opaque `DispatchFunction(1)` as the row callback, so it is unclear what tapping a row does. Rows on this screen should visibly do nothing when tapped, without this history code depending on that helper.

Right now `onViewCreated` builds the `ItemAdapter` from the mapper's placeholder items and passes `DispatchFunction(1)` as the second argument. From the call site I can't tell what that object does with the number 1, or whether tapping a row here is meant to trigger anything at all. The rest of this history code is being moved off app-level helpers too: `ComponentFactory.formatDecimal` becomes `formatAmount` in the mapper, the summary collector and the balance builder. So this call site should also stop importing that helper, even though `DispatchFunction` comes from `app.core` like the rest of the core history code.

I'll pass an explicit empty lambda, `{ _: HistoryItem -> }`. Typing the parameter makes the intent obvious and helps Kotlin match the lambda to the adapter's callback parameter. I still need to check that parameter's exact type. Placeholder rows and real rows both go through the same callback, so a tap on either just returns. The `DispatchFunction` import goes and `HistoryItem` takes its place. A test should confirm that tapping a row on this screen, including a placeholder row, does nothing and doesn't crash.